During sign-in withdrawal, when one-click phone verification is unavailable, nothing visible happens and the user is stuck. They should instead get a page to verify their phone by SMS code. Success should continue the flow for the same scene, and closing the page should cancel it.

In SignInHelper's else branch, the code calls YiDunAuthManager.startVerify(activity, false, tag). That function only runs prefetch {}, so the carrier reads the SIM number and nothing else happens. The user sees no page, and neither UserVerifyEvent nor CloseAuthEvent gets posted, so the sign-in flow never resumes. I won't change startVerify itself. Its doc comment says it is a passive warm-up ahead of verifyPhone, and other callers probably depend on that. Instead I'll add requestVerify with the same argument shape. It starts PhoneVerifyActivity and passes the scene as an extra under PhoneVerifyActivity.SCENE. Then I'll switch the SignInHelper call over to it. The boolean flag has no use yet.

The page binds the phone through SMSVerificationViewModel. On success it posts UserVerifyEvent with the scene and finishes. Back and close both post CloseAuthEvent(true). A Robolectric test should set no SIM number, tap OK in the sign-in dialog, and check that the started intent opens this page. It should then send an SMS code, confirm it, and see the callback receive 1 while the page finishes. Reopening the page and closing it should finish the activity, and the callback codes should end up as 1 then 3.